The search request helpers, along with the copyright, trademark-register, system and VIP ones, name the business module's NetworkUtils in full on every POST. That pins them to that helper and leaves them out of step with sibling request classes in the app's network package, which call NetworkUtils by its short name. All of them should go through the same POST helper, with the same endpoints, parameters and callbacks as today.

Right now every POST in SearchNetWork (ComplementSearch, TradeMarkClassify, the trademark flow query and New_SearchPatent) spells out com.brasaro.yunhulu.business.network.NetworkUtils. A fully qualified name ignores whatever the short name NetworkUtils would resolve to in this file, so these calls can never reach a same-package helper. Sibling classes in com.brasaro.yunhulu.cloudgourd.network call NetworkUtils.POST unqualified without importing the business one. That probably means a NetworkUtils lives in that package. I want this file and the other NetWork classes to match that form.

The fix is to drop the package prefix only. The parameter maps, the Constant endpoints and the callback types all stay exactly as they are. I still need to check this file's package and imports. If it explicitly imports the business NetworkUtils, the short name keeps resolving there and nothing really moves. I also need to confirm that the local POST accepts a String, a HashMap<String, String> and a typed SuccessCallBack. A test should pin down that each method still posts to the same Constant with the same keys, such as token, group_type and trademark_no for the flow query.